In the "Hear and arrange words" practice question, the spoken sentence keeps playing when the app goes to the background. The quiz timer stops and the next question is held back, but the audio carries on, so the learner can miss part of a sentence they were meant to hear before arranging the words. Leaving the screen should hold the sentence where it is, and coming back should carry it on from that point. A clip the learner started themselves from the play controls after the question began should not be paused or restarted by this.

Today onPause in HelperQuestionBuildSentence removes the pending nextQuestion callback and destroys the drag quiz timer. onResume re-posts the next question if nextQuestionPending is set. When listenFirst is set, the question starts by calling ReadSentenceHelper.readSentence and throws away its return value, so nothing holds on to the audio and onPause cannot stop it. The fix starts by keeping what readSentence returns. It probably hands back the shared MediaPlayerUtils, and I also save the MediaPlayer that is playing this question's clip.

The player is shared, so I can't simply pause whatever audio.mediaPlayer holds on pause. If the learner pressed a play control after the question began, the shared utility has probably released our clip and made a new player, and that clip isn't mine to pause. So I compare the saved MediaPlayer with audio.mediaPlayer by identity and only touch it while they match. I pause only if it is actually playing, so a finished clip doesn't start again on resume. I set a flag when I pause, and onResume calls start only if that flag is set and the clip is still current. The flag is cleared on every resume. If the clip has been replaced while paused, nothing restarts.

The test writes a clip for each sentence that ShadowMediaPlayer plays for a set duration. It starts the listen-and-build kind and finds the heard sentence from the caption. After pausing and idling for the clip length, the sentence's tracking count should still be 0. After resuming and idling again, it should be 1. That shows playback was held and then finished instead of running on in the background. The count probably goes up when the clip completes, which is worth a look in ReadSentenceHelper.